In fast slide mode, a horizontal drag in the full-screen player overshoots when it arrives as several scroll steps. Each step takes the offset from wherever an earlier step of the same drag already sought to, so the offsets add up. A fast drag should move the video by the total drag distance, measured from where playback was when the drag started.

Right now onSeekChange reads mVideoView.getCurrentPosition() as its base every time it runs. In fast mode the offset follows the whole drag (firstX to secondX) and is applied again through mSeek on ACTION_UP. Once one scroll event has already moved playback, the next event adds the full drag offset on top of the new position, so the jump grows with each step. Slow mode moves the video once per scroll event, so it relies on reading the live position.

I'll remember the position when the X-axis branch first sets mIntoSeek within a drag, in a new field mSeekStart, and have onSeekChange compute from that field. Capturing only while mIntoSeek is still false keeps the base fixed for the rest of the drag. I still need to check that mIntoSeek is cleared when the drag ends, otherwise the next drag would reuse a stale start. I also need to confirm that slow mode's per-event offsets are relative to the previous event. If they are, a fixed base would change slow behaviour too, and that needs a look before I commit. The test should drag from 100 to 250 to 400 in two moves with fast mode on and check that playback lands exactly 3 s past where it began.